The "already watched" toggle on the reels feed tab no longer matches the rest of the feed screen. The feed fragment's fields and presenter have been renamed and regrouped around the already-watched list, and the other feed listeners already use the new names. This tap handler still reads the old trending list and presenter fields, so it either fails to build or reads a list that is not the one the pager shows. The toggle should mark or unmark the item on the current page, using the same list and presenter as the page-change handling.

For the case 3 target, the listener casts to Feedv2Fragment and returns early if `trendingList` is null or empty. It takes the view pager's current item as an index into that list. If the item is already watched, it calls `removeAlreadyWatched` through `presenter.dataManager`. Otherwise it posts the activity log and then marks the item. Elsewhere the fragment is being reshaped: `FeedPageChangeCallback` now guards on `haveWatchedList` and reads `feedPresenter`, so this listener has to read the same fields.

I am renaming the references, not adding a compatibility alias on the fragment. Leaving `trendingList` and `presenter` in place would keep two sources of truth, and the index could drift from what the pager displays. Every use in this block changes: the null/empty guard, the `isAlready_watched()` check, both `getMedia()` reads, and both presenter lookups. `FeedPresenter` still exposes `dataManager` in this file, and I am leaving that access as it is. The sibling callback reaches the presenter through `api` and `viewRef` instead, so it is worth checking that `dataManager` still exists on the presenter class this file imports.

The edge cases stay the same. A null or empty list makes the tap a no-op. The current-item index has to stay within the list, which holds only if the pager's adapter is backed by `haveWatchedList`. With no network, neither data-manager call runs. A test should cover three things. First, a tap with an empty list does nothing. Second, a tap on a watched item calls removal with the media at the pager's current position. Third, a tap on an unwatched item posts the activity and passes that same position to the callback.